The Play Games client in the Android build presents itself to the core game through a generic hook interface whose names hide what it does. Sign-in is called setActivatable, the player's name is getLabel, the profile image is findDrawable, connection-in-progress is isActive, and callers reach it as TwiddleGame.sounds. Anyone reading the intro screen or the sign-in flow steps cannot tell that these calls sign the player in. The sign-in hook should be named for Play Games sign-in, with its callbacks naming success and failure, and behaviour kept as it is.

Today PlayGamesClient implements Purchasable and keeps an Activatable listener. setActivatable starts a connection only when neither isActive nor isSignedIn holds, and it sets resolving before the call. isActive returns apiClient.e(). getLabel returns the player name when signed in and "Player One" otherwise. findDrawable hands a ProfileImageLoader to the shared executor. The behaviour is sound. The problem is that none of these names say "sign in", so callers such as IntroScreen, PromoStep and ServicesInitTask read as if they were activating sound or a purchase.

I will rename methods rather than wrap them, because an adapter that keeps the old names would leave the confusion in place. The core gets a PlayGames interface with getPlayerName, loadPlayerImage, isSignedIn, isConnecting and signIn, plus a SignInListener with onSignedIn and onSignInFailed. The client switches to these, and its bodies stay exactly as they are. That covers the "Player One" fallback, the connect guard and the single image executor. Platforms with no Play Games get a NullPlayGames. It is never signed in or connecting, it returns null for the name and image, and it never calls the listener or callback.

Every caller has to move along with this. TwiddleGame.sounds becomes playGames, and ResultCallback, PromoCallback and IntroActivatable implement SignInListener. Whatever else wires up the old field or implements Purchasable or Activatable still needs a look, probably the desktop launchers too. Tests should pin down that a second signIn while connecting or signed in starts no new connection, that getPlayerName falls back when signed out, and that NullPlayGames never invokes the listener.